In the happygram list, clearing a field does not really clear it. If someone deletes all the text from the appreciation or note box, the model keeps the last non-empty text. That old text comes back when the row is rebound or the data is saved. Rows with no emotion also keep showing a stale emoji and cross icon when a recycled view is reused. Clearing the text should clear the stored value. Rows without an emotion should show no emoji and no cross, so the list matches what the user actually entered.

Right now both TextWatchers in the view holder write to the model only when the text is non-empty. For the appreciation it is setHg_apprication, keyed by getLayoutPosition() through selectedPosition. For the note it is setHg_note. Deleting the last character fires onTextChanged with an empty sequence, and the write is skipped, so the model keeps the previous text. In onBindViewHolder, the emotion branch only ever sets img_emojies and imgcross to VISIBLE. When the emotion is null, empty or "null", visibility stays whatever the recycled holder last had, so an emoji from another row can show up.

For the watchers, I could drop the length check and always store the text. But then a model that starts as null would become "" the first time the watcher fires. That could happen when onBindViewHolder calls setText with a null value, and it would quietly change data that was never touched. So I keep the empty-skip only when the model field is still null. I store the text when it is non-empty or when the field already holds a value. Clearing then records "", and untouched null fields stay null. One thing is worth checking: getLayoutPosition() can be NO_POSITION while the holder is detached, which would make HappygramList.get fail. Both watchers already index with it, and the new null check reads the list at the same position, so the risk is the same as before.

For the emotion, I add an else branch that sets both views to INVISIBLE. I use INVISIBLE instead of GONE so the layout does not shift. Tests should cover several cases. Typing then clearing each field should leave "" in the model. A null field that is never edited should stay null after binding. Rebinding a holder that showed an emoji to a row with an emotion of null, "" or "null" should hide both the emoji and the cross.